The event-editing code is hard to read. There is a misspelled parameter in the date-row picker (realVavlue), and there are meaningless names in the event submit provider, such as actionType1, actionType2 and bln. There is also a bare magic number 6 where the class already has a named constant, plus some needless temporaries and casts. I want these cleaned up so the code reads clearly. Behaviour must not change.

In DateRowPickerDialog.init, the incoming string is called realVavlue. It is split on spaces, logged under the literal tag "realVavlue", and then parsed with "yyyy-MM-dd HH:mm:ss". I will rename it to realValue everywhere, including the Log.i tag. The tag is only a string, so nothing else depends on it. In the confirm handler, the formatted date goes into a local getDateTimeStr that is used once. I will pass the formatter result straight to row.setValue. The "HH:mm:00" pattern and the parsing logic stay as they are, so the round-trip between the written value and what init parses is unchanged.

The sibling files get the same kind of tidy-up. In EventSubmitDataProvider, bln becomes succeeded, and the literal 6 in makeMessage becomes the existing OK field, which already equals 6. That removes the need for the "6 is the value of OK" comment. actionType1 and actionType2 become newEventAction and oldEventAction, matching "saveNewEventSFA" and "saveOldEventSFA". I must make sure each call site keeps the same string. EventEditActivity drops a String cast on getFlagmessageList().get(0). That compiles only if the list is typed as holding Strings, which I should confirm. A test should check that init still accepts both the "date time" and "date weekday time" forms, and that the handler still receives what 6 and the two action names.